The map controller's secondary callback sends location fixes through a method called `onMapClick` and reverse-geocoded addresses through `onMarkerClick`. The interface also documents longitude before latitude. Each method should be named for what it actually delivers, with parameters in latitude-then-longitude order, so callers are not misled.

Right now `BaiduMapController` forwards every location fix to `secondaryListener.onMapClick(latitude, longitude)`. It forwards each reverse-geocode result to `onMarkerClick(city, district + street + streetNumber)`. Neither call has anything to do with clicks or markers. Worse, the interface doc on `onMapClick` says longitude comes first, yet the controller passes latitude first. `NearbyParksFragment` reads its `(la, lg)` parameters as latitude then longitude, so the code only works because the doc is ignored. Fixing the comment alone would still leave callback names that lie about their events. I'd rather rename both methods in `MapController.MapCallback`, declare the order as latitude then longitude, and name the address parameters `city` and `address`.

The values and their order stay the same at runtime, so the fragment's exact-double comparison and reload logic should behave as before. Only its overrides, parameter names and field comment need updating. Any other `MapCallback` implementers still need a look. A test should pin down two things: a fix reaches the callback with latitude first, and the address callback gets the city plus the concatenated district, street and street number.